The repository continuation classes extend ContinuationImpl and compare against CoroutineSingletons from ad-hoc app-local packages. They also build results with new Result(...). Other modules use different copies of these same types. They should all rely on the Kotlin coroutine runtime types and use one consistent result-wrapping helper, so that suspension behaves the same everywhere.

Today ReminderRunOnIoContinuation imports ContinuationImpl, CoroutineSingletons and Result from app.continuation, app.intrinsics and app.stdlib. invokeSuspend stores obj in result, sets the sign bit on label, and re-enters ReminderRepository.runOnIo with this. If the call returns the suspended marker it passes it up; otherwise it wraps the value with new Result(io). The location and BLE continuations do the same thing but pull these types from other places again. That means the suspended check compares against whichever local CoroutineSingletons each package happens to see. I'll switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. The wrapping goes through the shared o9.q_2.a helper; its name is unclear, but every sibling continuation will use it.

I'm changing the siblings in the same pass: RepoSave, RepoLoad, RepoQuery, ReminderSave, ReminderLoad, ReminderSubmit, ReminderSubmitRange, SettingsContinuation, SuspendCallContinuation and the two BLE scan continuations. Mixing the old and new base classes would break the project. Whether o9.q_2.a behaves like the old Result constructor still needs a look. A test should pin two things: a suspending runOnIo returns the marker itself, identical and unwrapped, and a completed call comes back wrapped.